ProgramInfoFragment schedules its expand and collapse timers with fully qualified java.util.Timer references, while TimerTask is used by its short name. This inconsistent style is harder to read, and it makes it look as if there is another Timer class to avoid. The fragment should use the short, imported name for Timer everywhere, with the timing behaviour left exactly as it is.

Right now the fragment creates four timers: one in the expand path and one in collapse(), each of which posts view work through getActivity().runOnUiThread, and two 400L delayed tasks that clear the volatile mAnimating flag. Every one of them is written as new java.util.Timer(), while TimerTask is already written unqualified. So TimerTask must already be imported, but Timer probably is not. I want to switch all four to new Timer() and make sure java.util.Timer is imported at the top of the file. I also need to check that nothing else in the file or its imports, such as a different Timer class, would make the short name ambiguous or resolve to the wrong type.

This is a readability change only. The delays, the runOnUiThread dispatch and the mAnimating handling stay the same. The existing null-getActivity risk after detach is a separate matter that I am not touching here. No new test is needed. Compiling is the real check, and a quick expand and collapse should still block input while mAnimating is set.